The UI code reaches translated texts through the net.ZaldeVel.localization package and its getMessages() accessor. That support is being reorganised into a net.ZaldeVel.locale package, where the accessor is called getBundle(). The hover settings panel and the hover, promenade and balloon config dialogs still import and call the old names. They need to follow the move so the project compiles, and so these panels keep registering for language changes and showing the right texts.

HoverSettingsPanel implements net.ZaldeVel.localization.Localizable. It registers itself with that package's Localization singleton in its constructor. It reads the "hoverDetails" title through getMessages() twice: once when it builds the border, and again inside the refresh path, where it also stores the bundle in this.messages. The three config dialogs follow the same pattern in their constructors and in updateTitle(). Since localization support now lives in net.ZaldeVel.locale, with Localizable, Localization.getInstance(), register() and getBundle(), every old reference has to be replaced. That means the implements clause, the register call and each bundle read.

The names are fully qualified at each use site rather than imported, so I keep that style and only swap the package and the accessor name. This keeps the edit mechanical and avoids touching layout or behaviour. The comment about refresh rebuilding combo models and resetting them to index 0 describes behaviour that stays as it is. This is a rename and not the place to fix it. Any other classes that still use the old package probably need the same treatment, so I should search the whole tree for "net.ZaldeVel.localization" and "getMessages(".

For tests, the new LocalizationTest checks a few things: switching locale notifies every registered listener, Swing listeners are refreshed on the EDT, and a missing German bundle falls back to the English base text. BundleKeysTest scans src/main/java for literal getString keys and demands that each one exists in the bundle. That pins down "hoverDetails" and the dialog title keys, and AssetConfigURL is excluded because it is not a bundle read.